The list binding adapter on ExtListContainer is being renamed from bindItemsSource to bindItems, so every generated binding class that still calls bindItemsSource stops compiling. These call sites need to use the new name: the multi-pack display group entry binding and the other list-backed layouts. The previous-and-new argument list stays the same, and list rebinding behaves as it does today.

Today O2themeMultiPackDisplayGroupEntryBindingImpl calls ExtListContainer.bindItemsSource twice. One call binds mboundView1 with the packs, using the pack entry layout. The other binds mboundView2 with the sub-groups, using the sub display group entry layout. Each call passes the previous list and layout, then null, null, false, then the new list and layout and null, null, false. The adapter is now bindItems, so the old name no longer resolves. The fix is a pure rename at each call site with the eleven arguments left in the same order. The container compares old against new from that order. If I reordered or dropped any argument, first-pass handling would silently change, since the old list is null and the old layout is 0 on that pass. I'm not keeping a forwarding bindItemsSource overload. That would only hide stale callers, and I'd rather every binding move at once.

The same rename applies to the sibling bindings: the sub display group entry, email registration benefits, legal cloud module, the two Zalva RA fragments, the eSIM order basket, Syle RO overview and the arch pack container test. In the email binding, FloatLabelInput.setTextChangeListener also becomes setTextWatcher, with the same null and listener arguments. Other callers probably exist elsewhere, so I'll search the project for any remaining bindItemsSource calls. A compile of all binding classes should be enough to pin this down. A list rebind test should check that the nested packs and sub-groups still render after a data context change.